The start-live selection dialog, and similar dialogs and components across the module, still call thread-scheduling, account, routing and logging helpers by names that no longer match what the app runtime and utility classes offer. The module should build and behave as before: delayed entry animations, cancelling them on dismiss, sending guests to login, opening the game launch guide, the room-id and network check before going live, and logging. The point is to get the module building against the current helpers, not to change anything users see.

Today the dialog schedules startPageControllerWithCustomAnimation in onCreate with ThreadCenter.postDelayed keyed by this, and cancels it in onDismiss with ThreadCenter.removeCallbacks(this). Account checks go through AppRuntime.getAccount(), for isGuest in onStartClick and onGameGuideClick and for hasRoomId in startLive. Navigation goes through AppRuntime.getRouter(), with openUri for the login page and openUrl for the game launch guide. These names are out of step with the helpers the module is meant to use, which is probably why it no longer builds.

I will make a straight rename rather than add wrappers or adapters that keep the old names. Wrappers would leave two ways to do the same thing, and the sibling dialog and GiftDialog need the same migration anyway. So postDelayed becomes postDelayedUITask and removeCallbacks becomes removeUITask, both still keyed by this. getAccount() becomes getAccountInfo(). The router calls become getNowHandler().dispatch for the login Uri and dispatchUri for the guide URL string. Logic, URIs, the toast and dismissAllowingStateLoss stay as they are.

The timing detail I need to keep is that removeUITask(this) has to cancel everything posted under this key. Otherwise a dismiss that happens before the delay runs out would still fire the animation against a dialog whose activity has been set to null. The GiftDialog path uses the two-argument form, so the keyed, per-runnable removal should also carry over. I still need to check that dispatch and dispatchUri accept a null second argument just as openUri and openUrl did.

Beyond this file, the same renames apply to the choose-live-type dialog and GiftDialog, which also moves its lifecycle registration and isTracked calls to getActivityMgr() and its guest check to getLoginManager(). LimitLinkVideoZoneComponent changes LogUtil.info and error to i and e. Tests should check four things. A guest tapping start or the guide is sent to the login page, with no report and no start. A signed-in user tapping the guide opens the guide page and the dialog closes. startLive shows the toast when there is no network or no room id. Dismissing before the delay runs out means the custom animation never runs.